When a tab fragment's view is destroyed and later recreated, for example when a tab scrolls off-screen and comes back, the fragment reuses its old view and its bound view fields stay empty. That can crash or show a blank tab. Each recreated view should be fully inflated and bound.

Right now `onCreateView` inflates and calls `ButterKnife.bind` only when `rootView` is null. `onDestroyView` calls `unbinder.unbind()` and sets `dataPending` back to true, but it leaves `rootView` set. On the next `onCreateView`, the null check fails. The old root is handed back and binding is skipped. The unbinder has already cleared the bound fields, so subclasses probably hit nulls when the data load runs again. The same holds for the stale `unbinder`, which gets unbound a second time on the next destroy.

One option is to keep the cached view and rebind it on each create. That still holds a view the framework has torn down, which might still be attached to a parent, and it keeps its old state. I'd rather clear `rootView` in `onDestroyView`. Then the existing null check inflates and binds once per view, and the field comment needs to say so. The cache still avoids re-inflating on repeated calls within one view's lifetime. A test should create, destroy and recreate the view. It should check that a new view is returned, that bound fields are non-null after the second create, and that the second destroy unbinds cleanly.